The deferred-call lambda classes for the progress text, progress button, dialogs and compose screens implement and accept a project-local `functions.Action` / `Action2` pair. These are not the types the Compose runtime and Kotlin callers use for zero- and two-argument functions. The lambdas and their callback arguments should use the standard Kotlin function interfaces. That way they interoperate directly with Kotlin code and Compose without adapters or mismatched types.

Right now `ProgressTextLambda` implements `functions.Action2` and stores its callback as a `functions.Action` field named `action`, which the constructor also takes. The sibling classes follow the same pattern: `ProgressButtonLambda` with `onClick`, `DialogLambda` and `ComposeScreenLambda`. The two-argument invoke takes a composer and a flag object, and the zero-argument type is the click callback. Both map one-to-one onto Kotlin's `Function2` and `Function0`. I'm switching the implemented interface to `kotlin.jvm.functions.Function2` and the callback type to `Function0` rather than writing wrappers, because wrappers would allocate and still leave two parallel type families. `Function1` is already imported beside the local types in `ComposeScreenLambda`, which shows the Kotlin interfaces are already in use.

The constructor parameter order and the `changed` flag word in `ProgressTextLambda` stay the same. Only the types change. The casts inside the untyped-slot classes, such as `DialogLambda`'s `(Action) this.arg0`, must become `Function0` casts, or they will fail at runtime. Every constructor caller and every render target also needs checking, so that its parameter types move together. A test should build each lambda with a `Function0`, invoke it with a composer, and confirm that the render call receives the same callback and flags.